When SqlHandler maps result rows onto entity fields, it reads the MarsColumn and MarsDefaultValue annotations through explicit casts that the compiler and IDE flag as redundant. The mapping code should read cleanly, with no redundant casts and no warnings, and field mapping should work exactly as it does today.

In the field-mapping loop, SqlHandler looks up each field's key and default value. If MarsColumn is present, the key becomes its value(). If MarsDefaultValue is present, its value() is passed to parseDefaultValue along with the field type. Both lookups wrap field.getAnnotation(...) in a cast to the annotation type. Field.getAnnotation is generic: it takes a Class<A> and returns A. Passing MarsColumn.class already gives back a MarsColumn, so the casts add nothing and only produce redundant-cast warnings.

I'll delete both casts and keep everything else: the isAnnotationPresent guards, the key fallback to field.getName(), the parseDefaultValue call and the map.get(key) lookup. I'll keep the guard-plus-getAnnotation pattern rather than switching to a single getAnnotation with a null check, because that would mean changing control flow for no gain. The bytecode behaves the same, so this needs no new test. Existing mapping tests, if there are any, should still pass for a field with a column annotation, a field with a default value, and a field with neither.